The clock view-state consumer on the dashboard does not build cleanly against the current libraries. It types the break view model's combined-loading state as a lifecycle class whose name is unclear (q0_2), reads it with an opaque d() call, and imports the UI hide helper from a package where it no longer lives. I want the consumer to use the standard lifecycle types and accessors and the correct helper import, with no change in behaviour. The loading overlay must still stay visible only while combined loading is exactly TRUE. This matters because the dashboard is a main screen and must compile and be maintainable.

Today, in both the SUCCESS and ERROR branches of the network view state, the consumer reads breakViewModel.combinedLoading into a local of type q0_2. It then calls fragment.resetState(), hides errorView, and hides overlayLoadingView only when ShiftUiKt.areEqualNullSafe(combinedLoading.d(), Boolean.TRUE) is false. After that it hides loadingView. So a null or FALSE value hides the overlay, and TRUE leaves it up so another pending operation can keep it shown. The logic is fine. The trouble is that q0_2 and d() are names I can't read with any confidence. The file also imports androidx.lifecycle.q0_2 and pulls UiHelpersKt from app.ui.common, where the hide helpers are not expected to be.

The same move to standard types is happening in neighbouring files. SubmitResultHandler is moving to kotlin.Result, kotlin.Unit and MutableStateFlow. DomainInputBinding casts its observed fields to LiveData and MutableLiveData. I'll type the local here as androidx.lifecycle.LiveData and read it with getValue(), which is the documented accessor for the current value. I'll also point the UiHelpersKt import at yb, where the helper now lives. I'm choosing the plain LiveData type over any mutable or mediator subtype because this consumer only reads the value. Whether combinedLoading is declared as LiveData or as a subclass on the break view model still needs a look, but a read-only LiveData reference works for either.

I need to keep the edge cases identical. getValue() can return null before anything is posted, and areEqualNullSafe already treats null as not TRUE, so the overlay is hidden, as it is now. I also have to keep the order of calls the same: resetState, then hiding errorView, then the conditional overlay hide, then hiding loadingView. The other observer kinds in this class need no change.

A test should drive the consumer with SUCCESS and ERROR states while combinedLoading holds TRUE, FALSE and null. It should check that overlayLoadingView stays visible only for TRUE, and that errorView and loadingView are hidden in every case. I'll also compile the break view model and any other users of the yb helpers to confirm the new import resolves.